The chat screen is now part of the build, yet the client helper still acts as though no chat can be open. isChattingWith always returns false. Every incoming message therefore triggers a notification, even one from the conversation the user is already viewing. The helper should recognise the open conversation so that those redundant alerts stop.

At present isChattingWith in HTClientHelper has its whole body commented out except a final return false, and the ChatActivity import is a TEMP(issue 8) comment. It returns false for every chat type and peer. Whatever calls it to decide on a notification or an unread increment probably always treats the conversation as in the background. Now that ChatActivity exists in the package, I can restore the original logic. If ChatActivity.activityInstance is null, the method returns false. Otherwise it returns true only when both getToChatType matches chatType and getToChatUserId equals chatWith. Group and single chats can share an id, so the type check matters. I call equals on the chatWith argument, so a null peer id passed in would throw. Callers probably always pass one, but that still needs a look.

The same build-up is happening elsewhere. NotifierManager drops its string class name and builds its Intent from ChatActivity.class. ChatActivity itself only reaches ChatSettingGroupActivity by class name until issue 9 lands. A test should open ChatActivity on peer B, deliver a message from B, and check that no notification is posted. It should then deliver one from a different peer, or with the same id under a different chat type, and check that a notification does appear.